Searching with an engine from a browser tab takes the typed address when no page text is selected, so the engine gets a URL as its search words. It should search only the selected page text. With nothing selected, the engine's own page should open with no words.

Today searchWithEngine reads webView.selection. When that is null or empty, it falls back to addressText.getText(). The trimmed, URL-encoded text is appended to the engine URL from window.searchHistory.entries[engine]. That fallback sends whatever sits in the address box, usually the current page's address, as a query, which is rarely what anyone wants. Other entry points move the same way: LookupSelectionListener now hands off to a selection search, and CopyUrlListener offers a search form prefilled from the selection. I will drop the fallback and append the encoded, trimmed selection directly. An empty selection then yields the bare engine URL. Whether urlEncode returns an empty string for empty input still needs a look.

The dropped null check matters. I need to confirm webView.selection is never null, since CopyUrlListener also trims it without a guard. If it can be null, both places need handling. A test should pin three things: a selected phrase with surrounding spaces produces the engine URL plus the encoded, trimmed phrase; an empty selection loads exactly the engine URL; and typed address text never reaches the query.